The rewrite rules and small callback classes use a project-local value, O.p_2.a of type O.p_2, as their "no state" token and as the return value of callbacks that produce nothing. The standard Scala unit value is scala.runtime.BoxedUnit.UNIT. Code that passes or expects that value does not match these classes. Their Object bridge methods cast the incoming state to O.p_2, so they would probably fail when handed the standard value. Every rule, traversal and callback should use the standard Scala unit value consistently.

Today AddCancelRule.simplifyElement starts visit with O.p_2.a. The typed rewrite and rewriteWith overloads take an O.p_2. The overriding Object versions cast their argument to O.p_2 before delegating. Each distribution rewrite returns a TryAgain carrying O.p_2.a as the next state. The state carries no information, and rewriteWith only substitutes env. Its type still matters because of those casts. MulCancelRule, TypeInferer (processNode, rewriteLeaf) and TypeCheckRewriter.visit follow the same pattern. The single-method callbacks (FlagMarker, PropagationStep, ResolveTask, BindingAction, ArgsForward and others) all return O.p_2.a from a. Wherever the surrounding machinery supplies or expects BoxedUnit.UNIT instead, the casts probably break, and callers comparing against the standard unit see a foreign object.

I am switching the parameter types, the casts, the initial and TryAgain states, and the callback return values to scala.runtime.BoxedUnit and BoxedUnit.UNIT. I could loosen the typed overloads to Object, or pass null, which would make the casts harmless. That would drop the typing the overloads exist for, and the callbacks would still return a nonstandard value. Converting at a few boundaries is also possible, but it leaves two unit values alive and keeps the confusion. The rewrite logic itself, including the left-first order and tick() before each TryAgain, stays as it is.

Every class that shares the SplitRegistry visit/rewrite protocol has to move together. Any remaining O.p_2 reference in a sibling rule would reintroduce a cast failure, so the rest of the project still needs a sweep. A test should run simplifyElement on an or with an and on either side and check the distributed result and the tick count. It should call the Object bridge methods with BoxedUnit.UNIT without error, and check that the callbacks' a returns BoxedUnit.UNIT.